The view holders and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that clutters the binding code and draws IDE warnings. They should go everywhere, with no change in behavior.

In AppointmentMsgHolder the constructor binds contentView, editView, deleteView and row by casting each findViewById result to TextView or RelativeLayout. The same pattern repeats across the other adapters' holders and in PublishAppointmentFragment.initView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast is redundant. The fix is simply to drop the cast and let inference do the work. I'm not introducing a binding library or a helper, because that would be a much larger change for what is a cleanup.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project building against an SDK where findViewById is generic, which I should confirm. I'm applying the same edit across every adapter and fragment that uses the pattern. No new test is needed. The existing screens should inflate and bind the same as before, and compiling proves the inference works.